The account-delete action in this click listener (case 10's neighbour, after the confirm dialog) starts its coroutine through in-house wrappers: `CoroutineLauncher`, `DispatcherHolder` and an `IoDispatcher` scope. The work begins on a background dispatcher even though `AccountDeleteCoroutine` is bound to the activity that just showed a loading indicator. Several other screens use the same pattern and are being moved together.

The delete should use the standard kotlinx.coroutines launch API directly. It should start on the main thread, so that anything it does to the activity happens on the UI thread. The behaviour should match the other migrated screens.

Today the delete path dismisses the dialog, reads the account id, and calls `showLoading()` on `accountListActivity`. It then reads `DispatcherHolder.defaultDispatcher` into a local that nothing uses. Finally it calls `CoroutineLauncher.launch` with a scope built from `IoDispatcher.dispatcher`, a null context, the `AccountDeleteCoroutine` block and the flag value 3. That value appears to be a defaults mask meaning "use the default context and start mode". As a result the coroutine's first code runs off the main thread, while the block holds a reference to the activity. I also don't want these helper types to stay the only path to coroutines here.

I'll call `BuildersKt.launch` directly on `CoroutineScopeKt.CoroutineScope(Dispatchers.getMain())`. I'll pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly instead of relying on a mask. The other files in this migration use exactly this form, so keeping it identical makes them easy to review together.

I'll keep the unused default-dispatcher read, now typed `CoroutineDispatcher` from `Dispatchers.getDefault()`. That leaves the surrounding code shape unchanged, though it could be dropped later. The imports change to match.

Starting on Main only works if `AccountDeleteCoroutine` moves its network or disk work off the main thread itself. I still need to look at that block and confirm it suspends, or switches context, around the request instead of blocking.

The comment above the call describes the delete as running on the IO dispatcher. I should revisit it rather than leave it describing the old start context.

A test should check three things:
- after confirming, the loading indicator appears;
- the coroutine body that touches the activity runs on the main thread;
- the delete request for the given id still completes without a main-thread blocking violation.